In googlePay's subscription purchase path, the local variable that holds the offer token from the first subscription offer is named `offsetToken`. That is a misspelling that suggests some kind of offset. It should read as an offer token so the billing code is not misleading to the next person who touches it.

In the branch where `str_purchaseType` equals `BillingClient.SkuType.SUBS`, the code takes `skuDetails.getSubscriptionOfferDetails().get(0).getOfferToken()` and passes it to `setOfferToken` on the `ProductDetailsParams` builder. The value is an offer token, but the local is called `offsetToken`, which reads like a position or index. Behaviour is already correct. Only the name is wrong. I'll rename it to `offerToken` to match the getter and setter it sits between.

The variable is local to that block and used only in the builder call right below it. So the declaration and that one use are the only things to change, and nothing outside the method is affected. The INAPP else branch, which the comment says `pay` always takes, stays as it is. The existing assumption that there is at least one subscription offer, via `get(0)`, is unchanged by this rename. A test isn't really needed for a rename. A compile plus the existing subscription flow behaving the same is enough.